Reporting events are lost today when they cannot be sent right away, such as when the app is offline or killed before an upload finishes. Events should be kept on the device across restarts and sent later, so analytics stay complete. Existing installs must keep their data when they upgrade to this build.

Right now the Room Database at version 34 registers entities such as WhitelistedAction, DAppEntity, HiddenQuestEntity and WomplayChallengeEntity. It has no table for reporting events, so Reporting has nowhere to persist them. CachedReportingEvent already exists with a json column and an auto-generated id. I am renaming its table to reporting_events so it matches the migration SQL. I add it to the entities list, expose a reportingEventDao() accessor beside challengesDao(), and raise the version to 35.

Adding an entity changes the schema. I could lean on a destructive fallback, but that would wipe user data, so I am registering MIGRATION_34_35 after MIGRATION_33_34 instead. Its CREATE TABLE has to match the entity exactly: `json` TEXT NOT NULL and `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. Otherwise Room fails validation when it opens. Because exportSchema is false, I cannot generate a schema-based migration test without changing that setting. I still want a test that opens a version-34 database, runs the migration, and checks the table is valid and accepts inserts. Beyond this file, the Hilt module needs to provide the DAO, and App needs to inject it and hand it to Reporting.init.